The main screen's generated melody is not handed to the stave and player the way the keyboard and song screens do it. It should display the sequence's compose JSON and play back at the sequence's own tempo, so generated exercises look and sound like composed ones.

After `noteSequencer.generate()`, this screen reads the `scoreJson` field straight off `getSequence()` and calls `player.setScore(rp_keyboard_stave, ...getNotes())`. Every other caller of `ScorePlayer.setScore` passes the stave plus a speed: `composition.getSpeed()` on the keyboard screen and a fixed 200 on the song screen. Passing the note list there is wrong, and probably no longer matches the renamed player's signature at all. The raw field also bypasses whatever `getComposeJson()` assembles, which is the accessor the keyboard screen and the new score test rely on.

Since the sequence is probably a `Composer`, I'll use `getComposeJson()` for the data and `getSpeed()` for the second argument. The null checks on `scoreData` and `rp_keyboard_stave` and the surrounding try/catch stay as they are.

Other screens already call `setScoreEnabled(true)` after binding. Whether this screen needs that call too still needs a look. A test should pin down two things after generating from a composer template. First, the stave is loaded from the compose JSON. Second, the player receives that sequence's tempo, not some other value.